In the app management presenter, the parameter names for the product list request and the online/offline request do not match what the contract says or what the values actually are. The contract calls the last list argument a goods type and the online argument an on/off flag, while the presenter calls them area codes and a buy account. With positional ints and Strings, these names make it easy to pass the wrong value. Name them for what they carry: page, page size, type and user account for the list, and good id and user account for going online.

Right now getSoftwareHardWareManageList overrides a contract method declared as (currentPage, pageSize, located, goodType), but it names its own parameters (type, pageNum, pageSize, areaCodes). It then forwards them to the model in that same order. So at runtime the model already receives page, page size, type and a String, in that order. Only the names are wrong, and a reader would think the first int is the type. onlineGood has the same problem. The contract documents the second String as an on/off flag, and the presenter calls the arguments buyProjDetailId and buyAccount. Neither name says that the first is a goods id and the second is the user's account.

I am renaming the parameters in the contract and the presenter together, and I am not reordering anything. Reordering would silently change what callers send, because the three ints still compile in any order. I keep the forwarding order to the model as it is. The model's own parameter names and the call sites in the views still need a look, to make sure they pass page first and the account string last. A test should check that the model receives currentPage, pageSize, type and userAccount in that order, and goodId then userAccount.